The device-binding code in ApThreeViewModel casts the result of ARouter.getInstance().navigation(LocationService.class) to LocationService at three call sites. The cast adds noise and probably draws redundant-cast warnings. I want these lookups to read cleanly without the cast, with no change in behavior: binding still attaches the last known location when one exists.

In three places that build a bindDevice with source, SN and suit type, the code fetches LocationService through ARouter, casts the result to LocationService, and calls getLastLocation(). If the returned LatLonBean is not null, it copies latitude and longitude onto bindDevice. The cast looks redundant. The navigation overload that takes a Class is probably generic and already returns the requested type, so dropping the cast should not change the compiled call or the runtime behavior. The null check on lastLocation stays as it is. The service itself is still used without a null check, and I'm not adding one here, because this cleanup should not change behavior.

I'm removing the cast rather than assigning to a wider type so the call sites stay as simple as possible. I should check that the overload in use really is generic. If it returned Object, the build would fail, and that would surface immediately. The same cleanup fits the string-concatenation cast on the password value in InputWifiFragment, where a (String) cast on getValue() can go. There, string concatenation gives the same result whether or not the cast is present. A test only needs to pin down that binding still copies latitude and longitude when a last location exists and leaves them untouched when it doesn't.